The offline test in the translator's job tests stops working once the app decides whether it is online from the active network's capabilities rather than from the deprecated active NetworkInfo. Nulling the network info no longer puts the app into its "No internet connection" state. By default Robolectric may also not report internet access, so the other tests could behave as if offline. The tests need to control connectivity the way the app now reads it: online by default, offline when a test asks for it. When a wait times out, the failure should show what was actually on screen.

Right now the offline case in TranslatorJobsTest simulates a lost connection by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager. I'm moving the app's connectivity check onto NetworkCapabilities and NET_CAPABILITY_INTERNET, since the NetworkInfo path is deprecated. After that, clearing the network info probably doesn't affect what the app sees. The opposite risk matters too. Unless the active network reports the internet capability, every test might look offline, and those that wait for a translation from the TranslateServer stub would hang until the 10-second waitUntil gives up.

So I'll add a small network(online) helper. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET only when online is true, and sets them on cm.activeNetwork through the shadow. A @Before hook calls network(true) so every test starts online, and the offline test calls network(false) at the point where it used to null the network info. I'm choosing not to keep setActiveNetworkInfo alongside it. Mixing the two models would leave it unclear which one the app reads, and the test should drive exactly the signal the production code checks. One edge case: this depends on cm.activeNetwork being non-null under Robolectric by default. If it is null, the capabilities would be registered against null, so I need to check that. The ConnectivityManager is obtained from activity, so I should also make sure the activity exists before the @Before hook runs.

Because failures here turn into opaque timeouts, I'll wrap waitFor so that on any Throwable it prints the unmerged semantics tree through onRoot(useUnmergedTree = true).printToString() and then rethrows. The test should pin down that whitespace input still shows "Nothing to translate" and that "good" shows "No internet connection" once the internet capability is removed.